When the walk reminder goes off, the phone vibrates and plays a sound, but a dark screen stays off. A user may not notice the reminder. The alarm should light the screen while it rings and let the screen go again once the reminder ends.

In WalkTest, the reminder test checks that the vibrator is vibrating, the media player is playing, the head view is hidden and the tabs are enabled. After the looper idles, it checks that vibration and sound have stopped and that no notifications remain. Nothing checks the screen. So the alarm code probably never takes a wake lock, and on a sleeping device the reminder stays silent to the eye. I plan to have the alarm acquire a wake lock that turns the screen on while it rings, and release it on the same path that stops the vibrator and the player. Tying release to that path means no lock is left held, which would keep the screen on and drain the battery.

The test should pin down both ends. While ringing, ShadowPowerManager.getLatestWakeLock() must report isHeld(). After AppRunner.idle(), the same lock must not be held. The second check catches a lock that is acquired but never released.